The test helpers each carry their own copy of the same "find a visible text view by its text, ignoring case" walk: one in UserSteps, one in SettingsTest, and a private one in StandInTestCase. Three copies can drift apart, so a step or assertion may match text differently depending on where it is called from. All of these lookups should behave identically and be defined once.

Today UserSteps has a private recursive find that skips views that are not VISIBLE. It returns a TextView whose text equals the target ignoring case, and otherwise descends into ViewGroup children in order. tap and shows both go through it. SettingsTest holds the same static helper under its find(String) wrapper over the decor view. StandInTestCase already has a private findText that starts with the same visibility check and is probably the same walk. I want StandInTestCase.findText to be the single source. I'll make it protected, give it a doc comment, and have UserSteps and SettingsTest call it. UserSteps doesn't extend StandInTestCase, so it calls StandInTestCase.findText by qualified name. That only compiles if UserSteps sits in the same package as StandInTestCase, which I still need to check. After that, UserSteps no longer needs its ViewGroup and TextView imports.

The behaviour I rely on is that findText matches exactly what the removed copies did: visible-only, case-insensitive equality, and depth-first first match. Before deleting them, I need to confirm the rest of its body. No new test is needed. The existing tap, shows and SettingsTest lookups should keep passing unchanged, and that pins it down.